When a bean is encoded and decoded again, properties that hold an array (for example a `String[]` of tags on a person) are probably lost: they come back null while plain fields like name and age survive. Array-typed bean properties should round-trip intact.

In xsdBean, a member whose value is a SoapArray is handed to the setter as a plain array. It calls `toArray()` and invokes the setter `m` that was resolved earlier. The empty catch block swallows any exception. So if that earlier `m` does not take the array's runtime type, the call fails silently and the property stays null. My guess is that this is what happens to a `String[]` property. Converting the array to whatever type `m` expects would be more work. The simpler route is to take the array once and look up `"set" + getMethodNameFromMemberName(name)` on `getType()` using `array.getClass()`, then invoke that setter. A null value is still skipped. If no setter matches, `getMethod` throws and the existing catch leaves the field unset, as before.

To pin this down, I give the test's `Person` a `tags` property with a getter and setter. I set `{"math", "code"}` on it, round-trip the person, and check the result with `assertArrayEquals` alongside the existing name and age assertions.